Runtime permission requests in the permission helper go through an in-house requester wrapper. We want them to go through the PermissionX library instead, which other files are moving to as well. The behaviour must not change: direct requests and the fine-location request with its coarse fallback should still work as before.

The helper builds every runtime request with `PermissionRequester.init(activity).permissions(...).request(callback)`. `requestDirect` asks for a single permission. `requestWithCoarseFallback` asks for the fine permission together with its coarse counterpart. In both cases the callback receives a first argument plus the agree and refuse lists, and the helper forwards them to `onPermissionResult` or `onFineLocationResult`. Those handlers then check the system grant and the MMKV record. The requester is being replaced with PermissionX across the project. Its `init`/`permissions`/`request` chain looks close enough that only the import and the entry call need to change here.

What I still need to confirm is that PermissionX's request callback has the same three-parameter shape and the same meaning. The lambda arguments `(o, agree, refuse)` are untyped, so the first argument's type must still match what the handlers accept. If it does not, the handler signatures have to change too. The Gradle dependency and any leftover imports of the old class elsewhere need checking. A test should pin down one thing: a partial grant, where coarse is granted and fine is denied, still takes the fallback path.